The cropper screen no longer builds against the current uCrop library, because the call that sets the accent colour for the active crop controls uses a method name the options class does not provide. The crop controls should still show the app's accent colour.

In CropperActivity I build a UCrop.Options object. I set JPEG compression, the toolbar and status bar colours from colorPrimary and colorPrimaryDark, and the highlight colour of the active controls from colorAccent through setActiveControlsWidgetColor. The uCrop options class this project builds against probably names that setter setActiveWidgetColor. That would happen if the dependency version changed, which may be among the other changes and is worth confirming in the build file. With the old name, compilation fails.

The fix is to call setActiveWidgetColor with the same colorAccent value, so the behaviour stays the same. The other setters, such as setHideBottomControls, setFreeStyleCropEnabled and setAllowedGestures with UCropActivity.ALL, should be checked against the same library version in case they were renamed too. A compile is the main check. A manual run should then confirm that the selected tab and the controls are tinted with the accent colour.